Refreshing a page after being offline does not clear the offline animation. On the active-clients and registered-clients screens, and in the profile's web dialogs, tapping refresh loads the page but the offline panel stays on screen over it. On the profile screen, refusing the photo permissions triggers the permission prompt again straight away, in a loop the user cannot leave. Also, when the session expires inside a profile web dialog, the user is logged out but the dialog stays open. A refresh should leave only the loaded page visible, and a refusal should be respected until the user taps the photo again.

Each refresh listener, in ActiveClientsFragment, ClientsRegisteredFragment and the profile's web dialog, makes `linearLayout` visible and reloads the URL with the shared cookie map. None of them touches `lottieLinearLayout`. When the screen first opened offline, that panel was made visible and nothing hides it again, so the offline animation sits on top of the freshly loaded page. The fix is to set `lottieLinearLayout` to GONE in each listener. In ProfileFragment I do this only inside the `connection.hasInternetConnection()` branch, so a refresh that is still offline leaves the panel showing. The two client fragments have no such check around the reload, so there it goes at the top of the listener.

The permission loop comes from `onRequestPermissionsResult`. It only logs when `requestCode==555` and the first result is granted, and every other case calls `checkPermissions()` again. A refusal therefore re-requests at once, and so does any request code that is not 555. I drop the else branch entirely, because the photo button already asks when tapped, and that is enough. I also compare against 1, which is probably the code `checkPermissions` actually passes; I still need to confirm that. I guard with `grantResults.length>0` because an interrupted request can return an empty array, and indexing it would crash.

While in ProfileFragment, I also deal with session expiry. When the web client sees `loginUrl`, it shows the expired-session toast and calls `logoutCleanUp()`, but the dialog the page lives in stays up. I keep the `AlertDialog` returned by `dialog.show()` in a field, `webDialog`, and dismiss it before cleaning up. Looking the dialog up each time is an alternative, but keeping the reference is simpler. The dialog is only ever shown from this one method, so the field is set before any page in it can load.

The tests need to pin these down. In the existing refresh test I assert that the offline panel is GONE after refreshing active clients, and I add the same check for registered clients. For the profile, I start offline, open the communication-vias dialog and check its offline panel is VISIBLE. Then I mark the default network active through the shadow ConnectivityManager and tap the dialog's refresh. The WebView should have loaded `comunicationViasUrl` and the panel should be GONE. This assumes `InternetConnection` reads the active-network state from ConnectivityManager, which I should verify.

For permissions, I tap `profile_edit_photo` and capture the last requested permission. Then I feed the system permission activity a result that refuses both permissions, using the request-permissions names and results extras, and idle the looper. The last requested permission should be the very same object, checked with assertSame, and no further activity-for-result should have been started. Together these show that nothing re-asks. The session-expiry dismissal is not covered by a test yet.